The async alert pipeline is hard to read because the future utilities it uses have names that say nothing: the async mapping interface is `t1_2`, the static helpers that make immediate or executor-submitted futures live in `a.a_2`, and the transform helpers live in `jb.n1_2`. Anyone tracing how an alert request becomes a play state has to guess what each call does. I want these types to have descriptive names, used the same way by every caller, so the chains can be read at a glance. Behavior must stay exactly the same.

`AlertRequestMapper` picks its step from `kind`. Kind 0 maps an `AlertRequest`. If the count is zero and nothing is pending, it sets `NEVER_PLAY_ALERT` and returns an already-completed future with that state. Otherwise it asks for audio focus, and it can return `READY_TO_PLAY_ALERT` early when in a call with the setting enabled. If neither applies, it computes the state with a `ValueSupplier` on the serial executor. Kind 1 returns `NEVER_PLAY_ALERT` right away only for `TRUE` on a non-GLASSES device. In every other case it chains a supplier into a kind 2 mapper on the background executor. The default kind passes any state other than `NEVER_PLAY_ALERT` through unchanged. A `NEVER_PLAY_ALERT` state is rechecked on the main executor and mapped again as kind 0.

The logic is fine. The trouble is that every one of these steps is spelled `a.a_2.f`, `a.a_2.C` or `jb.n1_2.O`, and the class implements `t1_2`. The comments carry all the meaning. These helpers are not particular to this file. `AudioFocusManager`, `StateResetTask`, `WaypointUpdateCallback`, `ExcludeWaypointCallable` and `LocationPipeline` use the same calls. The future types they pass around are just as unclear: `m1_2`, `a1_2`, `l1_2`, `h_2` and `g_2`.

I'll rename the types themselves, not wrap them. Adding an adapter class or a local helper around `a.a_2` here would leave the unclear names in place underneath. It would also give a second way to do the same thing and add an indirection to every alert path. Renaming also beats adding comments. The new names are `AsyncFunction`, `ListenableFutures` and `FutureTransforms`, plus `TransformFuture`, `AbstractFuture`, `AbstractTransformFuture`, `AggregateFuture` and `CombinedCallableTask` for the future types. The code then describes itself, and the existing comments can stay as notes on intent. I'm deliberately leaving the short method names (`f`, `C`, `O`, `P`, `F`, `c0`, `e0`) alone for now. Renaming them too would widen the change across every caller and make it harder to confirm that nothing but names moved.

Nothing about ordering or executors changes. Kind 1 still chains onto `backgroundExecutor` with the supplier on `serialExecutor`. The default kind still reads on `mainExecutor`. The early returns still produce completed futures. Implementations of `AsyncFunction` keep the same single method, so `WaypointUpdateCallback` and `LocationPipeline` only need their `implements` clause, imports and helper calls updated. The one risk is a missed reference. Any leftover `t1_2`, `a_2` or `n1_2` import or call would fail to compile, not misbehave, so the compiler is a reliable check.

Besides this file, the utility classes themselves need renaming, along with every importer: the callers listed above and probably others in the project that still need a look. References such as `h80.a_2` and `v9.FluentFuture.X1` in `LocationPipeline` belong to other types. I'll leave them unless I confirm they are the same utilities.

Because this is a pure rename, the main test is a clean build. The existing behavior should still be pinned by tests on the mapper. Kind 0 with count zero and no pending items should yield a completed `NEVER_PLAY_ALERT`. Kind 1 with `TRUE` on a non-GLASSES device should yield `NEVER_PLAY_ALERT`, and with `FALSE` or null it should go through the chained path. The default kind should return `READY_TO_PLAY_ALERT` unchanged, and for `NEVER_PLAY_ALERT` it should re-enter kind 0. Those cases should pass identically before and after the rename.